Slots 20 and 21 in this index-based factory build and consume a `MediaStore` from the `DordeNiaSdk`. The object those slots should provide is the search repository. `ResourceKey` should be backed by the search repository, and the media store type should no longer be imported or created here.

The factory switches on an integer index. Case 20 currently casts the delegate to `DordeNiaSdk` and returns `new MediaStore(sdk)`. Case 21 casts its delegate to `MediaStore` and passes it into `new ResourceKey(...)`. Both slots have to move to `SearchRepository` together. If case 20 produced a `SearchRepository` while case 21 still cast to `MediaStore`, the cast would fail at runtime. I replace the import, the construction in case 20 and the cast in case 21 with `io.SearchRepository`.

I keep the local variable name `mediaStore` because it is only a name. I still need to check that `SearchRepository` has a constructor taking `DordeNiaSdk` and that `ResourceKey` has a constructor taking a `SearchRepository`. Other users of `MediaStore` elsewhere probably stay as they are, but that needs a look. The default branch for unlisted and negative indices is unchanged. A test should request index 21 and confirm that it returns a `ResourceKey` built from a `SearchRepository` without a `ClassCastException`.